The play binder's reactive code is written in terse single-letter calls and types (for example the f.a.d.c.b_2 container and chains of .k(...).f(...).a(...)). Nobody can tell at a glance which thread work runs on or where results land. The rest of the player module is moving to the readable RxJava 3 API, and this class should match it. The binder also has gaps. Callers have no explicit way to resume playback or to run the read-complete check at the end of a book. There is also no way to release the binder's subscriptions when it goes away, so pending work can outlive the service.

Today the binder keeps its subscriptions in an f.a.d.c.b_2 object. The chapter-history lookup in the resource path is wired as queryLastPlayChapterHistory(...).k(f.a.d.i.a.c).f(f.a.d.a.a.b_2.a()).a(new LastPlayRecordObserver(...)). Reading these alongside the sibling classes moving in step, the three calls appear to be subscribe-on-io, observe-on-main-thread and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and hold the container as a CompositeDisposable. ChapterHistoryConsumer is moving to call disposables.add on the binder, so the field type has to change together with it. The PlayService import should also point at the readinghabits coreplayservice package. Package names are mixed across the module right now, so I still need to confirm that class really lives there.

Nothing ever disposes the container, which is why pending lookups can outlive the binder. I'll add a teardown that disposes disposables and presenter.cache. I have to check that cache is a disposable container and that presenter is always set before teardown, or that call throws. After dispose, a CompositeDisposable disposes anything added later straight away. So a late resetCurrentRecord has its subscription disposed as soon as it is added, and I think that is acceptable. resetCurrentRecord runs the current content through ChapterHistoryConsumer. When getCurrentContent is empty it is a no-op. play() calls startPlayback, the same as the existing stop() does. Whether stop() should really start playback still needs a look, but I'm not changing it here.

getPosition currently casts straight to ExoAudioPlayer and calls the unclear q() on its exoPlayer field. The cast stays, so other player types still throw. I'm moving the read to the wrapper's player field with a named call. Before settling on it, I need to confirm which ExoPlayer method q() actually was. The method promises the current position, and a duration read would be a different value.

Tests should replace the io and main schedulers through the Rx plugin hooks. Then they check that the history lookup and the read-complete check deliver on the main scheduler. Teardown should leave the container disposed, and a resetCurrentRecord with no current content should subscribe to nothing. getPosition should be compared against a player whose position and duration are known to differ.